In the favourites list of fuel stations, recycled rows show stale information. If a row's distance was once hidden because it was "NA", it stays hidden after the row is reused for a station that does have a distance. If the amenities panel is left open and another favourite takes over that row, for example after unliking one, the panel keeps the previous station's icons. A station the server returns without an amenity list crashes the panel and the details dialog. Each row should show only its own station's distance and amenities, and a missing list should show every amenity as unavailable.

Right now the holder's distance setter only ever hides `tv_distance`. When the value equals "NA", ignoring case, the view is set to GONE. For any other value it sets the text but never makes the view visible again. RecyclerView reuses holders, so a row that once showed a Pune-style "NA" station keeps its distance hidden when it is rebound to a station that has a real distance. The fix is to set VISIBLE explicitly in the else branch, so both branches fully decide the view's state.

`setAminities` has the same kind of problem, only worse. It only turns icons on, for the facility names that match a case exactly. Labels that don't match keep whatever drawable they already have. On a fresh inflate that is the layout's icon. On a reused row it is the previous station's enabled icons. So before the loop I reset all ten labels to their disabled drawables: air_service_disabled, auto_lpg_alds_disables, diesel_disabled and so on, the same set the map fragment already uses for its bottom sheet. Resetting first and then enabling matches is simpler than tracking which labels to turn off. It also gives a well-defined look for labels that have no matching amenity.

The panel is filled only when `tv_amenities` is clicked open. If `ll_facility` is already VISIBLE when `onBindViewHolder` runs, because the holder was reused or because the list changed under an open row after an unlike, nothing refreshes it. I could collapse the panel on every bind. That would lose the user's open state for no reason and would also change behaviour the click toggle relies on. I'd rather keep it open and call `holder.setAminities(position)` during bind whenever the panel is visible. That needs to sit after the like-state setup and before the listeners are attached. It works because `setAminities` now fully resets the labels. I'll update the toggle's comment to say icons are also filled on bind while the panel is open.

Next, the null amenity list. Both the holder's `setAminities` and the dialog's amenity loop call `getGetROAmenities().size()` without a null check. A station the server sends without amenities would throw. I'll add the null check to the loop condition in both places. The holder version then leaves every icon disabled. The dialog version keeps whatever icons its layout starts with. I haven't checked whether the dialog layout starts with disabled icons, so that still needs a look. The doc comment on `setAminities` should stop saying the list must be non-null.

The same three defects exist in `FuelListAdapter`: distance never re-shown, no reset before enabling, open panel not refreshed on bind. The map fragment's bottom sheet also never re-shows its distance and has the same null-list loop. I'll fix them the same way so the screens behave alike.

For tests, I want one that opens the amenity panel on the first favourite and checks an enabled icon such as lubricants. Then it unfavourites that station so the next favourite takes the same row view. It should then assert that the new station name is shown, that lubricants has gone back to its disabled drawable, and that the new station's own amenity, such as truck_stop, is enabled. A second test should return a station with no distance measured and no amenity lists. It checks that the sheet hides the distance for "NA" and shows it again for a measured station. It also checks that opening amenities in the list, in the favourites and in the sheet shows disabled icons instead of crashing.